CompressResultActivity no longer builds against the current detail view. The view now takes its photo list and output-path text through setter methods, not the old calls. The result screen has to compile again and keep showing the filtered photos and the compression output folder as before.

The activity observes viewModel.filteredFiles. On each update it dismisses the progress dialog and hands the list to detailView through showPhotos, passing an empty list when the value is null. Later, while filling in the summary, it assigns PhotoSettings.compressDir2 to detailView.pathText as if that were a Kotlin property. The detail view's API now seems to be plain methods, setPhotos and setPathText. So the activity should call those with the same arguments. The `?: listOf()` null fallback stays so an empty result still clears the view.

I'm not changing behaviour or the order of calls. This is only a rename at the call sites. I still need to confirm that setPathText takes the same string type and that nothing else in the project uses showPhotos or the pathText property. Neighbouring code, such as FileOptionFragment, is being adjusted alongside. A quick check should confirm that the result screen still lists the filtered photos and shows compressDir2 as the path.